Event objects read back from the Realm database come out wrong through their getters and setters. When an `REvent` is a managed object, its accessors read and write plain Java fields on the instance, not the stored row. So title, dates, time zones, alert, anniversary, participants and the other properties can come back empty or stale, and edits may never reach the database. I want every `REvent` accessor to return and store the persisted values when the object is managed. Unmanaged instances built in memory must keep working as they do now. Calendar data depends on this.

Right now every getter and setter on `REvent` touches its backing field directly. `getTitle` returns `title`, `setEndDate` assigns `this.endDate`, and so on for all twenty properties, including the relations `alert` and `anniversary` and the `participants` list of `RString`. That is fine for an unmanaged object. But `REventRealmProxy` extends `REvent`, and a managed instance is really that proxy. Java fields cannot be overridden. Any access that lands on the field in the base class therefore skips the proxy completely, and the proxy gets no chance to go to the underlying row. That is probably why managed events show nulls or values that were never persisted.

The fix needs an override point between the public accessors and the fields. I will give each property a pair of accessors, `realmGet$x` and `realmSet$x`. These are declared on an interface in the `io.realm` package, `REventRealmProxyInterface`, and `REvent` implements it. The base class implements each pair as a plain field read or write, so unmanaged objects behave exactly as before. The public getters and setters then call these accessors instead of the fields. The proxy can override the accessors to go to the row, which is what the interface's own doc comment describes.

I also considered having the proxy override the public getters and setters directly. That would tie the proxy to whatever extra logic or documentation those methods carry. It would also leave any other code in `REvent` that reads fields directly still bypassing the proxy. A separate accessor layer keeps the public methods as they are and gives a single place where field access can be redirected. A shared interface also lets the generated side refer to these accessors without depending on the concrete subclass.

Some edge cases need care. Every property is a boxed type or a reference: `Long` dates, `Boolean` for `allDay` and `recurrent`, `String`s, two object links and a `RealmList`. The accessor signatures have to keep exactly those types so that null stays a valid value and nothing is unboxed by accident. The relation and list accessors matter most, because they are where a managed proxy differs most from a plain field. The rest of the class also still needs a look. The `equals`/`hashCode` logic near the end and anything else that touches fields probably should go through the getters or the new accessors. Otherwise it will still see empty fields on a managed object.

Other code changes at the same time. The proxy classes, `REventRealmProxy` and `RNotificationEventExtensionRealmProxy`, resolve their column indices through a helper called `a(path, table, ...)`. That becomes `getValidColumnIndex`, and the comment in `REventColumnInfo` is updated to match. The proxy also has to implement the new accessor methods. Other model classes with proxies probably need the same accessor treatment, and their interfaces need their own check.

A test should write an `REvent` through its setters inside a transaction, read it back as a managed object, and assert that every getter returns the stored value. That covers the nullable `Long` and `Boolean` fields, the alert and anniversary links, and the participants list. A second test should confirm that an unmanaged `REvent` still round-trips through its setters and getters unchanged. A third should check that updating a managed object through a setter is visible on a fresh query.